The shop screen's item effects (tapping a book item, opening the editor for an item, moving the selected books into another folder, deleting one book) each carry their own inline logic. The same work is also done by the task objects in the sync package. The two copies can drift apart, and they already differ in their types and imports. I want the shop effects to rely on the one shared implementation of each behaviour, so that a fix made in one place reaches every caller. The book accessor should come from the data layer's accessor.

Today each effect in this file does its own work. tapBookItemEffect calls store.dispatch2(OnTapFolder(item)) for a folder and store.dispatch(GoToBookScreen(item.id)) for a book. editItemEffect casts action.item.book to BookData and dispatches GoToBookFolderEditScreen or GoToBookEditScreen, both with state.currentFolder.path. changeFolderItemEffect loops over state.selectedBooks, calls fixBookPaths, then calls refreshBookList. deleteItemEffect calls deleteBook and then refreshes. The sync package already has ApplyPreferenceTask and ItemBatchProcessor doing the same jobs. They were written against other types (FolderEvent, FolderItem, BfOpenEditDialog), so the shop code could not call them.

My plan is to move those shared classes onto the shop's own types and make each effect a one-line delegation. I prefer that to copying the sync versions back inline, because a second copy is what causes the drift. ApplyPreferenceTask will take a ListAction2 and a BooksState, cast the source to OnTapEditItemButton, and emit the shop's own navigation actions. ItemBatchProcessor.onChangeFolderAction needs the BookData cast inside its loop. Like the current code, it calls refreshBookList once after the loop, even when nothing is selected. Tap and delete will go through ConnectTask and SessionFinisher. I still need to read those two and confirm that they match today's folder/book split and today's delete-then-refresh order. The accessor import changes to the data layer's bookAccessor, aliased as accessor so existing call sites keep their name.

There is one difference I must not let slip through. The shared editor task emits GoToBookEditScreen(bookId, null) for a plain book, but the current code passes the current folder path. The shared tasks also call store.emit, not dispatch or dispatch2. I need to check whether the book editor depends on that parent path, and whether emit reaches the reducers the same way dispatch does, before I call the behaviour unchanged. The cast in ApplyPreferenceTask throws ClassCastException for any action other than OnTapEditItemButton, which holds as long as editItemEffect is the only caller. Callers elsewhere that still use the old event types will need updating too.

Tests should cover these cases. Tapping a folder and tapping a book each produce the right navigation. Editing a folder carries the current folder path, and the parent path for a book edit is checked explicitly. A folder change with several selected books fixes every path and refreshes once, and with none selected it still refreshes once. Deleting one item removes that book and reloads the list.